The water heater control screen misbehaves when the device leaves out some of its fields. In Fahrenheit, missing temperature limits fall back to Fahrenheit-looking numbers that are then converted again as if they were Celsius. The range shows as 230–284 °F instead of roughly 109–140 °F, and a missing target has the same problem. In Celsius, a missing target becomes 110, which is outside the 43–60 range. Separately, when a status update changes the mode or vacation state on a device whose screen lacks that control, the screen crashes. Defaults should be sensible, and such updates should be handled without crashing.

The temperature setup reads maxTemp, minTemp and heatTargetTemp from mWaterHeater as strings with fallbacks. In the Celsius branch the limits default to "60" and "43", but the target defaults to "110". In the Fahrenheit branch every value is multiplied by 1.8 and offset by 32, because the device reports Celsius. The fallbacks there, "140" and "110", are already Fahrenheit numbers, so they get converted twice. A missing limit yields 284 or 230. A missing target yields a Fahrenheit value around 230 whichever limit is absent. The fix is to treat every fallback as Celsius, as the device values are. Both branches then share the defaults "60", "43" and "43", and the Fahrenheit branch converts them like real data. I pick 43 for the target because it is the minimum. That keeps it inside the range in both units: 43 °C converts to about 109.4 °F, and the minimum rounds to 109. I'll also correct the comments, which currently describe the wrong values.

The second problem is in the status-update handler. When the device's mode differs from mCurrentMode, the code calls mParentView.findViewWithTag(1).findViewById(R.id.segment_state) with no check. Vacation does the same with tag 2. A layout built without a mode or vacation segment returns null from findViewWithTag, and the chained call throws. The existing comment even admits this assumption.

I could guard the whole block and skip the update when the segment is missing. That would leave mCurrentMode and mCurrentVacationState stale, though. The comparison would then fire on every later update, and anything that depends on the current mode or vacation state would stay out of date. So when the segment is absent, I store the new value directly and call invalidateView(mParentView, "temp"). That way the temperature area, which probably reflects mode and vacation state, gets redrawn. When the segment exists, I keep calling updateMode and updateVacation as before. I'm assuming those helpers set the stored field and refresh the view themselves. It's worth checking that they do, so both paths end in the same state. I also need to confirm that invalidateView with the "temp" key is the right refresh for these fields.

Edge cases: a view with tag 1 can exist without a child R.id.segment_state, which would pass null into updateMode. I'm not handling that here because the segment layout should always contain it, though it deserves a look. Defaults that arrive as non-numeric strings still throw from Float.valueOf, and that is outside this change.

Tests should cover two areas. First, with no maxTemp, minTemp or heatTargetTemp in Fahrenheit mode, setTempRange should receive 109 and 140, and the target should be about 109.4. The same empty data in Celsius should give a 43–60 range and a target of 43. Second, a status update that changes mode or vacation on a layout without tags 1 or 2 should not throw. It should update mCurrentMode or mCurrentVacationState, and a repeat of the same update should not re-trigger the branch.